On the home map, the location marker sometimes never appears and the camera stays where it was. This happens when reverse geocoding fails or finds no address for the point, for example with no network or at a remote spot. The user then sees no indication of where the location is. The marker should always be placed and the camera moved to it. The address title should be shown only when one is available.

Right now, inside the `it?.let` block in `HomeBaseFragment`, one try block wraps everything: the `Geocoder` lookup, the `MarkerOptions` setup, `googleMap.addMarker(...)!!.showInfoWindow()` and the `moveCamera` to zoom 13. The title is set with `addresses!![0].getAddressLine(0)`. That throws when `getFromLocation` returns null or an empty list. Any exception from the geocoder itself is also caught by the empty `catch (ignored: Exception)`, which skips the marker and the camera move. So the address is an optional label, yet its absence silently drops the whole map update. The fix is to shrink the try so it covers only the geocoder call and yields a nullable `addresses` (null on exception). The marker and camera code then runs unconditionally, and the title is applied through `addresses?.firstOrNull()?.getAddressLine(0)?.let { title(it) }`.

I am not keeping the broad try and just adding a null check around the title. That would still let a geocoder exception hide the marker, and it would also hide real failures in the map calls behind the empty catch. With the narrower try, a null from `addMarker` now surfaces through the `!!` instead of being swallowed. That is probably acceptable but worth watching. The edge cases to cover are a null result, an empty list, an address whose line 0 is null, and a thrown `IOException`. With no title, `showInfoWindow` likely shows nothing. A test should check that the marker is added and the camera moved in each of these cases, and that the title is set when an address exists.